After the slider captcha passes, the dialog shows its success state for 200 ms before reporting success. During that window the slider and refresh button work again. If the user backs out then, the cancel is reported and the success is still reported afterwards. A finished captcha should take no further input, and a cancel should be the only outcome reported.

Right now onVerifySuccess sets the success drawables and turns sliderBlock and refreshButton back on. It then posts the success callback on mainHandler with a 200 ms delay. The comment there says dismiss() does not fire the cancel listener, but that covers only the normal path. If the user presses back inside the window, the cancel listener reports onCancel while the posted runnable is still queued, so success fires too. Re-enabling the controls also lets a second slide or a refresh start against a captcha that has already passed. The fix is to leave both controls disabled on success, just as submitSlide leaves them until showReady, showError or a failed verify. The submitSlide comment needs the same correction.

For the cancel side, the listener will clear mainHandler's pending callbacks before reporting onCancel. Removing everything with a null token is broad. The success runnable is probably the only thing queued at that point, but I still need to check what else this dialog posts on mainHandler. A test should back out of the captcha and confirm the login reports a cancel with "用户取消". It should then confirm that a later slide still passes and logs in.